When rating is tapped and the in-app review cannot be shown, the fallback misbehaves: the user gets two toast messages and the store page is launched twice. The fallback should show exactly one message and open the store page once, then leave only the Back button.

In dundee, the review-flow request has a handler whose end closes just above, and it also has a separate failure listener. That listener toasts the exception message through Objects.requireNonNull(e.getMessage()) and then calls nazi(activity, packageName) to open the store. The earlier handler probably already falls back to the store when the request is unsuccessful, so on failure both paths run. The result is a duplicate toast and a duplicate store intent, and the failure listener throws if the message is null. I will delete the failure listener outright. Keeping it and adding a guard against duplicates would leave two code paths that both own the fallback.

The test has to pin down the exact counts. In AfterActionTest, I record ShadowToast.shownToastCount() before the click and assert that the count rose by exactly one. After taking the store ACTION_VIEW intent, I assert that getNextStartedActivity() returns null. The existing checks stay in place: raakaa counts to 1, the store URI is indices plus the package name, and Back is shown. Together they confirm the fallback still happens once.